Several UI tests each carry their own copy of the same helper: find a list on the page the tab pager currently shows and count its rows, counting zero when the list is missing, has no adapter, or is hidden. The finance, flight orders, service orders and reports tests all repeat this logic, and one copy even takes a parameter it never uses. The duplication invites drift between copies. I want one shared way to count the visible rows of a tab page's list, with every test using it and counting exactly as before.

Right now the finance test has two private static helpers. pageList asks Flows.currentPage for the active tab page and looks up a ListView by id, returning null when there is no page. count returns zero when that list is null, has no adapter, or is not shown, and otherwise returns the adapter's count. FlightOrdersTest.rows repeats the same null, adapter and isShown checks against lv_orders and also takes a Device argument it never reads. ReportsTest.count repeats them against a list it gets from its own report helper. ServiceOrdersTest calls rows(device, orders), probably the FlightOrdersTest version. It is the same logic written out several times.

Flows already owns currentPage, so the natural home for this is a public static pageRows(Activity, int listId) in Flows that performs the lookup and the count, with a doc comment saying it gives 0 while the list is hidden. I'll keep the semantics byte-for-byte, including the isShown check. That check is what lets the transfer tests assert zero before a filter is applied, and what stops a hidden page from being counted. In the finance test I drop pageList and count and call Flows.pageRows directly. Where the test needs the ListView itself to click row 0, I look it up through Flows.currentPage(finance).findViewById. This runs only after the wait for two rows has passed, so the page is known to be present.

FlightOrdersTest.rows stays as a thin wrapper, but I remove the unused device parameter. That means every rows(device, orders) call site, including the ones in ServiceOrdersTest, changes to rows(orders). ReportsTest.count delegates with lv_reports. I should check that its report helper resolves the same list on the current page. No new test is needed: the existing waits on row counts, both zero and non-zero, already pin down this behaviour.